When the profile card screen is refreshed or a different card is shown, stale behaviour lingers from earlier cards. Each refresh adds another image page-change callback to the pager, so old callbacks keep firing with outdated card data. The tab layout and the card name can also keep click listeners from a previous card that no longer apply. Each refresh should leave only the handlers that fit the card currently shown.

In CardPageChangeListener2, the image-pager setup branch calls pager.registerOnPageChangeCallback with a new CardPageChangeListener every time it runs and never unregisters anything. ViewPager2 keeps every registered callback, so callbacks pile up, and the older ones still hold the previous mCardExInfoModel. The other branch (the one that brings imageView to the front and hides captionOne) does not touch tabLayout, so a ViewClickListener set by an earlier pass stays active. Likewise, when cardNum is null, cardName keeps whatever CardMenuClickListener2 it had before, and the comment even notes this.

I'll keep the last image callback in a nullable field on the listener. Before registering a new one I unregister the stored one, then store the new one. Re-creating the pager adapter is not a reason to skip this, because the callbacks belong to the pager. In the other branch I set tabLayout's click listener to null, and when cardNum is null I set cardName's listener to null. I'll update the comment to say the null case clears the listener. A test should run the setup twice and check that only one image callback fires per page change. It should also check that switching to the non-pager branch, or to a card with a null number, leaves tabLayout and cardName with no click listener.